The school database construction in ServiceDefinitions goes through an opaque builder type, z7.r_2, with methods named a and b. That makes it hard to see that migrations are registered and the database is built. The same behaviour should be expressed through Room's public builder API, so it reads clearly and stays maintainable.

Today, when the name is neither empty nor ":memory:", the code builds a z7.r_2 from clazz, name, block and context7. It calls a with the four SchoolMigrations and then b, casting the result to RespectSchoolDatabase. The comment says migrations are added in the order given, which fits the first call. From that and the arguments, z7.r_2 is probably Room's database builder under an unclear name. I want to use androidx.room.RoomDatabase.Builder directly, with addMigrations and build, and the same constructor arguments, migration order and cast.

First I need to confirm that RoomDatabase.Builder has a constructor that takes those four arguments in that order and is reachable from here. I also need to check that other uses of z7.r_2 elsewhere probably get the same treatment. A test should open a database created at an older schema version and check that it migrates through FIRST to FOURTH to the current version. It should also check that the empty-name and ":memory:" cases still throw IllegalArgumentException.